Device setup and scanner commands in DeviceCommon fail silently: exceptions are swallowed with nothing logged. When initialization throws, the class can be left holding a half-initialized device, so later calls may use it without ever retrying the setup. Failures should be logged, and only a fully initialized device should be kept.

Today the init path reads the device type from Utilsdevice.getDeviceType and calls strDevice.equals(...). It assigns the new Device_XSQ, Device_ZL or Device_Default straight to the deviceOperation field, then calls initDevice(false). If initDevice throws, the field already holds the object. The null check then skips setup on every later call, and the caller gets a device whose init never finished. If getDeviceType returns null, strDevice.equals throws a NullPointerException. The empty catch blocks here and around the scanner command switch hide all of this.

I'll build the device in a local variable, call initDevice on it, and assign the field only once that succeeds. A failure then leaves deviceOperation null, so the next call retries. Flipping the comparisons to "XSQ".equals(strDevice) sends a null type to Device_Default instead of throwing. Both catch blocks get a Log.e with the exception, and the scanner one includes the command. A test should check that a throwing initDevice leaves the field null, and that a null type gives the default device.